The example and the tests each build the native modules themselves: a NativeComponent under the name "NativeComponent" and an LVARNEventEmitter. This can drift from what the app actually hands to React Native's host for its React Native screens. The JavaScript-facing examples should exercise exactly the set of modules the app registers, in one place, so the README example and tests cannot quietly diverge from the shipped app.

Right now NativeModuleExample's setup creates a ReactApplicationContext, takes its JavaScriptBridge, and registers two modules by hand: NativeComponent with the name "NativeComponent" and LVARNEventEmitter. NativeComponentTest does the same in registerModules. So the module list lives in two test files and not in the app, and nothing ties it to what React Native's host receives. I'll put that list into a ReactPackage in com.brideno.react, whose createNativeModules returns both modules. Then each caller only has to run createNativeModules(context).forEach(js::registerModule). I could have added a shared test helper, but that would keep the list out of the app code. The package is the form the host already uses.

After that, the imports of NativeComponent and LVARNEventEmitter become unused in both files and can go. I also need to rewrite the example's class Javadoc so it refers to the package's modules and not to NativeComponent by name. The existing listener for "WatchListChanged" and the calls after it should still work, since the same two modules end up registered. A test should pin down that the bridge resolves "NativeComponent" methods and delivers the WatchListChanged event when it is set up through the package alone.